Two faults break object loading in levels. An object whose id has no registered definition crashes the loader, when it should be read past and left blank. An animated object can start with a negative frame timer, so its first frame falls outside its sheet. Both should load cleanly.

In Actor's load, the object definition is looked up and then used straight away for imageNames, through def.imageName0 and def.imageName1. When the id has no definition, def is null and that dereference throws, so one stray id ruins the whole level. My fix is to check for null right after the text fields are read. In that case I give the actor an empty two-slot images array, so later draw code sees nulls rather than a missing array, and I return 1 as though the object was read. Leaving images null would probably just move the crash into rendering.

The second fault is the start offset. frameTimer is set to RandomUtil.nextInt() % 1000. The remainder keeps its magnitude below 1000, but Java keeps the sign of the dividend, so a negative nextInt gives a negative timer. That timer probably drives the frame index, which then goes negative. Wrapping the remainder in Math.abs keeps it within 0 to 999. I apply abs after the modulo, which avoids the Integer.MIN_VALUE edge case. A test should register a four-frame definition, seed the random source, load and update a batch of actors, and assert that frame never drops below zero.